The HealthTest comments carry leftover context that means nothing to a reader of the code: the class doc refers to "issue 5", and a comment notes where the category row "was taken from". The comments should describe only what the test checks. Stale references confuse future maintainers.

The class Javadoc on HealthTest lists the areas it covers: health home, article search, articles by category, article detail, and hot questions. It also tags them with "(issue 5)", which is a tracking label with no meaning inside the codebase. In the banner test, the comment before the banners are removed from the seed says the category row becomes the second row. It then adds "(it was taken from row 2)", a remark about how the behaviour was derived rather than what the test asserts. Both bits of text are noise and could mislead someone into looking for an issue or an earlier layout.

I'm only trimming comment text. No assertions, seed manipulation, or the autoRefresh / waitUntil flow change, so test behaviour stays identical. Other test files probably carry similar issue tags and need the same cleanup, which I'll check separately. No new test is needed because nothing executable changes.